Several public helpers in ApplicationUtils have parameter names that don't match what they take. appendToRequestFile's parameter is called filepath but is the text appended to the request file. compressImageToBase64's first argument is called sbRequest but is the image file whose EXIF rotation is read. isValidJson takes a vaguely named tempJson. Readers and IDE hints are misled, and the doc comments repeat the wrong names. The names and comments should describe what each argument is, with no change in behaviour or signatures beyond the names.

Right now appendToRequestFile opens or creates a file under the sb_docs folder in external storage and prints its argument through a PrintWriter over a BufferedWriter. The argument is the text to write, yet it is named filepath, which invites callers to pass a path. compressImageToBase64 decodes pixels from filePath and, only when its first File argument is non-null, reads rotation from that file's EXIF via getImageRotation. Calling that File sbRequest suggests a request object, and the Javadoc repeats the misleading name. isValidJson just hands tempJson to Gson's fromJson. There is no "temp" about it.

I'm going to rename these to text, imageFile and json and update the Javadoc of compressImageToBase64 to say imageFile. I'm keeping everything else as is. The null check on the image file still skips rotation. A rotation error is still printed and the unrotated bitmap is used. isValidJson still returns false only on JsonSyntaxException. I considered renaming the methods or merging the two image arguments of compressImageToBase64, since the pixels and the EXIF come from separate sources, but that changes call sites and semantics. This task is only about honest names.

Java callers bind by position, so other call sites don't need to change. Still, I should search for any reflection or documentation referring to the old names. No new behaviour means no new tests are strictly needed. If tests exist, a quick check that appendToRequestFile appends the given string and that isValidJson accepts a bare number and rejects malformed input would confirm nothing moved.